The meetup posting screen no longer compiles against the current base library. Two things changed there. The location-update event it listens for on the RxBus has been renamed to LocationState. The base activity now expects the layout resource to be overridden as layoutId. PostMeetupActivity needs to follow both renames so it builds again. After that, it should keep updating the displayed address whenever a new location fix arrives.

PostMeetupActivity overrides `layoutRes` to return R.layout.activity_create_meet_up. It also subscribes through RxBusUtils.toObservable to the `LocationChanged` event and geocodes `event.location` with getAddress before calling displayLocation. The base library now publishes the location event as `LocationState`, and the other call sites, such as LocationHelper's consumer, are moving to it as well. EmptyActivity probably declares `layoutId` as the abstract layout property now, since BaseActivity subclasses elsewhere override `layoutId` too. So this screen fails to compile in two places.

The fix is a rename: override `layoutId` and import and subscribe to `LocationState`. I will keep the `event.location` access, because LocationHelper still reads `state.location` on the renamed type. I will also update the comment near LocationHelper.request() that names the event, so it does not point at a type that no longer exists. Renaming back in the base library is not an option, because many other screens are already migrating. A check should confirm that posting a LocationState on RxBusUtils still updates the displayed location here, and that the right layout inflates.